The row presenters still depend on the app-specific RowViewHolder and on PreviewHolderBase, and they pass their DispatchingLambda through a parameter named onContentGroupClickHandler. The presenters should work directly against RecyclerView's ViewHolder and match the recycler-setup call's current parameter naming, so the code builds and stays consistent.

CompilationKidsRowPresenter imports app.viewholder.RowViewHolder. When it sets up its recycler, it passes DispatchingLambda(binder, contentGroupPreview, compilationKidsAdapter, 9) as the named argument onContentGroupClickHandler. The sibling presenters for adult and adult-square rows follow the same pattern. The shared setup call probably now takes this lambda as afterAction instead, and the holder type everywhere is moving to androidx's RecyclerView.ViewHolder. That is why the binders' bind signatures switch from PreviewHolderBase to RecyclerView.ViewHolder.

I import RecyclerView.ViewHolder under the alias RowViewHolder. This is less churn than renaming every use in the file, and it keeps the file readable alongside its siblings. The lambda and its index 9 stay as they are; only the argument name changes. The separate bindContentGroup call still follows setup with the same recycler and position. I still need to check that nothing here relies on members only the old RowViewHolder had. A compile check plus a test that the kids row still dispatches index 9 after setup would pin this down.